On the KW search page, a search can hang forever. If the request fails, or the server sends back something that isn't the expected JSON, the loading spinner keeps turning and nothing else appears. A search that finds nothing also leaves a blank page instead of the no-result view. Loading the next page with a bad answer leaves the load-more footer open. A new search also keeps counting pages from the previous search. Every search should end visibly, with either rows or the no-result view, and paging should start fresh.

In the KW search fragment, onFailure posts a block to the UI thread that sets searchLoading to VISIBLE and hides recyclerView. So a network error leaves the spinner up with nothing under it, and the error only goes to Log.d. onResponse reads the body on the OkHttp thread. Still on that thread, it builds the JSONObject and takes "abslist" inside a try. Only after that does it post the runOnUiThread block that hides the spinner and fills the list. A body that isn't the expected JSON throws before anything is posted. The JSONException is only printed, so the spinner never goes away. The load-more path has the same shape, so a bad page means easyLayout.closeLoadView is never called.

My fix is to move the parse inside the UI block and put the try only around the parse. The block then always hides the spinner (or closes the load view), sets mMusicList from tmpList and refreshes the adapter. A bad body just gives an empty tmpList. Another option is to post a separate UI cleanup from the catch. That would leave two UI paths that can drift apart, and the code's own comment already says the rows are parsed on the UI thread. The only cost is that the JSON constructor now runs on the main thread, which is small compared with the row loop already there.

For onFailure I hide the spinner and show noresult. After the first-page update, if mMusicList is empty I show noresult too. That covers three cases with one rule: nothing matched, a bad body, and a query that Constants.isMatch rejects so nothing gets parsed. The other search fragment, D_SearchMusicFragment, needs the same treatment in its onFailure and after its list fills, so the engine tabs behave alike.

Paging is a separate bug. The current line mPageNo = mPageNo + page leans on the first search passing initPageNo, which is 0, so it just keeps the old mPageNo. After a few onLoadMore calls a fresh search keeps the advanced counter and the next load-more skips ahead. I'll set mPageNo = page + 1, so onLoadMore asks for the page right after the one this search got.

Edge cases remain. I still need to check where noresult is hidden again when a new search starts. Otherwise a previous empty result could stay on screen over a later successful one. On load-more, an empty or bad page now closes the load view and hands an empty list to the adapter. That should be harmless, but I'll check what the lines between the parse and scrollToPosition do with it. A null body passed to JSONObject may not raise a JSONException, so that path is worth a look.

A Robolectric test against the stub server should pin the outcomes down. A failing request, a malformed body and an empty "abslist" should each end with searchLoading gone and the no-result view (bg_norusult) visible. A normal answer should end with rows in the list. For paging, run a search, load more, search again, then load more once more: that last request should ask for the page after the one the new search returned. AppDriver.waitFor can drive the main looper until the list has children or the no-result view shows.